Mini apps in the web view have no way to download a file. A page that calls VKWebAppDownloadFile with a url and filename gets nothing back, so exports and reports offered by mini apps cannot be saved on the device. The call should first ask the user, showing the file name. If the user agrees, the file should be saved in the public Downloads folder and the page told the result, echoing its request_id. If the user declines, the page should get a user-denied error. This closes a gap with the bridge calls the platform already documents.

Today the bridge has no handler for DOWNLOAD_FILE, so a page's download call goes unanswered. Some pieces already exist. StorageDialogClickListener already requests the storage permission and builds a download action from a url, file name and request id. Its reference to the default rect probably needs renaming to match MiniAppBridge.DEFAULT_RECT. What is missing is the bridge method that asks the user, plus the action and denial callback the listener hands off to. I build the AlertDialog inside run(), so it is shown on the main thread. OK goes to StorageDialogClickListener, and Cancel goes to the existing click handler, which probably answers USER_DENIED.

The download itself uses a plain HttpURLConnection on the io scheduler, and the answer is delivered back on the main thread. A non-200 response is not treated as a crash: it answers with false and the HTTP status. A transfer that throws becomes the call's error. The file name is reduced to its last path part, so a page cannot write outside Downloads. If the permission is refused, the page gets NO_PERMISSIONS. A missing request id falls back to an empty string rather than null.

The test should cover both dialog outcomes end to end. Because the code opens a real connection, I serve the file from a MockWebServer rather than mocking the network. I grant WRITE_EXTERNAL_STORAGE through the shadow application so the permission step passes, and then click the positive button. The download finishes off the main thread, so the test polls the web view's last evaluated JavaScript, sleeping and idling the main looper, for a bounded number of rounds. It then checks three things: the event type is VKWebAppDownloadFileResult, the request_id is "d1", and the Downloads file contains "report". A second call is cancelled with the negative button, and its error_data must carry code 4.